The document folder list's adapter holds every row it ever inflates in an internal set until recycle() is called. Scrolling or repeated refreshes make that set keep growing, so row views stay in memory after the list no longer uses them. Rows no longer in use should be released.

Right now getView adds each convertView to mRecycleSet, and mRecycleSet is a plain HashSet<View>. Nothing takes entries out until recycle() runs, which the existing comment says outright. Every inflated row, and the inflated layout and Context that row holds, stays strongly reachable from the adapter until recycle() runs. I don't want to rework the recycle() contract or change when callers invoke it, so the simplest fix is to make the set hold its members weakly. Collections.newSetFromMap over a WeakHashMap<View, Boolean> keeps the Set<View> type, so add() and recycle() go on compiling and behaving the same for any rows that are still alive.

Edge cases: recycle() now only sees rows that are still referenced. That is fine, because a collected row needs no recycling. WeakHashMap is not thread-safe, but getView runs on the UI thread, so this is probably fine. It still needs a look if recycle() is ever called from elsewhere. I'll update the comment. A test should check that rows the adapter inflated can be garbage-collected before recycle(), and that recycle() still handles rows that remain attached.